Event handlers in the MV list screen, and in many other screens, views, adapters and presenters, are marked with an unclear annotation, `h` from `com.b.a`. At least one other class uses yet another bus annotation. Subscribers should all be marked with Otto's Subscribe annotation, so that the bus finds them consistently and anyone reading the code can tell what these methods are for.

In CustomMvListActivity, four public one-argument methods receive bus events: onMvRemovedEvent, onMvListEvent, onRefreshCollectionEvent and onDownloadedEvent. They are marked only with `@h`, imported from `com.b.a`. The name says nothing, so it is unclear whether the bus will ever treat these methods as handlers. Elsewhere the same role is filled by `com.bus.annotation.Subscribe`. The bus is probably reached through EventBusHelper and probably expects one specific subscribe annotation, so any method marked with a different one is likely never called.

I am not adding an alias or wrapper annotation. Instead I am standardizing every subscriber on `com.squareup.otto.Subscribe`, keeping one clear marker across the codebase. In this file that means swapping the import and the four annotations. Files that write out the fully qualified `@com.b.a.h` get the fully qualified Otto name. Method signatures and bodies stay as they are. The methods are already public and take a single event argument, which should fit what Otto looks for, though I still need to check how the bus is actually built. A test should register this activity with the bus, post an MVListLoadedEvent and a TabEvent, and confirm each matching handler runs exactly once. A search should then confirm that nothing still uses the old annotations.